On the trophy leaderboard, switching between the top-ranking view and the "around me" view while a load is still running can show the wrong rows. A late response from the old mode still lands in the adapter after the list was cleared for the new mode. The result is a mix of rows from both modes or duplicated entries. Separately, a user-mode page that comes back empty while prepending can crash. Switching modes should only ever show data for the current mode, and empty pages should be handled gracefully.

`changeViewMode()` calls `adapter.cleatData()` and then starts the other mode loading from skip 0. Both `loadWithTopMode()` and `loadWithUserMode()` fire async requests through `CarMeetsAPI` with callbacks that write straight into the adapter. Nothing ties a callback to the mode that started it. If the user toggles while a request is in flight, the stale callback runs after the clear and injects old-mode rows next to the new ones. A second problem is the prepend path in the user-mode callback. When `appendMode` is false it calls `this.list.getChildAt(trophyStatsList.size()-1)`. With an empty page that becomes `getChildAt(-1)`, which probably returns null, so calling `getY()` on it throws.

I'll add an int generation counter field that `changeViewMode()` bumps before clearing. Each load captures the value into a final local before making the request, and the callback returns early if the captured value no longer matches. I chose this over cancelling requests because I'm not sure the API wrapper exposes cancellation. I chose it over checking `topMode` in the callback because toggling twice quickly would let a stale request from the same mode pass that check. The counter covers that case. A stale callback that bails out also skips hiding the progress indicator and restoring alpha, but the current-generation load will do that when it finishes, so this is acceptable. For the empty-page crash I'll guard the scroll so it only runs when `trophyStatsList` is not empty.

A test should pin down that a callback delivered after a mode switch leaves the adapter untouched. It should also pin down that an empty prepend page doesn't throw and doesn't scroll.